The group detail screen doesn't compile. Its section composables are private in their own files, so the screen content can't reach them. The screen also calls them by names that don't match their definitions. The member count row passes a `label` argument that `GroupWeChatCell` does not accept. The screen needs to build and show its sections again.

`GroupMemberCountItem` is a private extension on `LazyItemScope`. It lives in its own file, so `GroupDetailScreenContent` can't call it. That screen also refers to the row as `GroupMemberListItem`, and the grid and tools sections as `GroupMembersItem` and `GroupAvatarItem`, which don't match the definitions. Inside the count item, the cell call passes `label = "群聊成员"`. The screen's other `GroupWeChatCell` call uses `title = "查找聊天记录"`, so the parameter is probably named `title`.

I'll make the item internal rather than public, since the screen is internal too and module visibility is enough. I'll switch the argument to `title` and leave the "共N人" text and the click to `onOpenMemberList(groupId)` unchanged. The count still reads `members.value.size`, so an empty list shows zero. The other section items need the same visibility change, and the screen call sites need the real names. `clearRequestId` probably needs to become nullable, and `SavedMessagesLoadMore.Content` probably needs to drop its `LazyItemScope` receiver; the latter still needs a look. A test should render this row with no members and with several, checking the count text and that tapping passes the group id.